Presenters report invalid input by building an error object with the bare string "5" as its code. The loyalty cards presenter alone repeats this literal in eight separate helpers, and the payments entities, entities products and entities options presenters each repeat it again. Nothing ties these together or says what "5" means, so a typo or a later change in one place could make one flow report a different code from the rest. I want every presenter to take its invalid-input error code from one shared, named definition, with the code views receive left as it is today.

Right now each private helper in the loyalty cards presenter builds an `ErrorObj` whose first argument is the string literal "5". Its remaining arguments are null, the `error_invalid_presenter_input` string resource, and further nulls. There are eight of these helpers: get loyalty cards, add card, add category, get category by category id, delete card, delete category, update card and update category. The helpers differ only in name and in which flow they serve. The three payments presenters do the same thing inline, inside their null checks on the presenter input.

The trouble is that "5" is a magic value copied across files. It carries the meaning "the presenter was given invalid input", but that meaning lives only in the string resource sitting next to it. Anyone adding a new presenter has to know to copy "5". Anyone changing the code has to find every copy. I want a single named constant in a constants class, `ErrorCodeConstants.InvalidInputErrorCode`, and every one of these call sites should reference it.

I could go further and fold the eight loyalty helpers into one method, since they are clearly duplicates. That would change the structure of the class, though, and those helpers may be called from many places I would then have to touch. Swapping the literal for the constant fixes the real hazard, which is code values drifting apart, without reshaping anything. The helper methods, the message resource and the other constructor arguments all stay exactly as they are. Merging the helpers can be a separate cleanup.

The main edge case is behavioural: views or other consumers may branch on the code string. The constant therefore has to hold the same value the literal did, or whatever matches on "5" will quietly stop matching. I also need the loyalty presenter to import the constants class. The payments presenters need the same import, so I should check whether the loyalty presenter already has it. Beyond these four presenters, I should probably search the project for other places that build an `ErrorObj` with "5", or compare an error code against "5". Any I find should use the constant too, so the value really is defined in one place.

A test should pin the constant's value, so that a later edit to it shows up as a deliberate contract change. For each presenter, a test should pass null or otherwise invalid input and confirm that the error reaching the view has `InvalidInputErrorCode` as its code and still carries the invalid-presenter-input message. For the loyalty presenter I would cover at least one get, one add, one delete and one update path. That guards against a helper being missed.